Every drawer page (FAQs, About, Favourites and others) carries its own copy of the same toolbar setup. Each copy hides the Mahar logo, sets the bilingual page title through MMConvertUtils and marks the page's drawer item on HomeActivity. These copies can drift apart, and a fix to one has to be repeated in all of them. The FAQs page should get this toolbar behaviour from one shared place. Its title and drawer indicator (item 10) must stay exactly as they are now.

FaqsFragment's onViewCreated builds the adapter and list, then calls a private initToolbar before asking the presenter for the FAQs. initToolbar calls HomeActivity.hideMaharLogo(). It then casts the activity to AppCompatActivity and, if there is a support action bar, sets the title from faqs_mm and faqs through MMConvertUtils.convertLanguage. Last, if the activity is a HomeActivity, it calls setIndicator(10). AboutWebViewFragment and FavoriteFragment hold the same method with different strings and indicators, so the cause here is copy-paste.

BaseFragment is getting a protected initDrawerToolbar(titleMm, titleEng, indicator) that does those same steps. It takes the activity from requireActivity() rather than from a subclass field. FaqsFragment can call it with R.string.faqs_mm, R.string.faqs and 10, then drop its private method. The AppCompatActivity, HomeActivity and MMConvertUtils imports are then unused here. I could have added a small toolbar-config object or an abstract getter per page. Passing the three values directly keeps each call a single line, and it works for pages that do not share a grid base class.

The call stays in onViewCreated, so requireActivity() has an attached activity at that point. The null check on the action bar and the instanceof check are kept, so behaviour outside HomeActivity does not change. The fragmentActivity field probably has to stay, since the layout manager still uses it. A check should confirm that opening FAQs shows the converted title, hides the logo and highlights drawer item 10. Switching language should still pick the matching string.